IBTargetData holds the firmware version and the port properties, but callers can't read the firmware version back. They also have no ready way to list the ports as a command's parameter options, meaning each port's display name paired with the value a command takes for it. Expose both so command-building and console code can use them.

Today IBTargetData has a setter for firmwareVersion but no getter. It also exposes the ports only as the raw portPropertiesMap, which maps names to PortProperty objects. Code that builds command options would have to reach into each PortProperty for the command value, and until now PortProperty offered no getter for that value. So I'm adding a plain getFirmwareVersion and a getPortsMap that turns each entry into display name to getValue().

I'm building the result in a fresh LinkedHashMap so that option order follows the iteration order of portPropertiesMap. Whether that order is stable depends on how portPropertiesMap is created, which still needs a look. Returning a new map keeps callers from changing the internal one. A null value on a PortProperty would simply go through as null. A test should check key/value pairing and that order matches portPropertiesMap.